The video meeting activity no longer builds. It still refers to helpers, fields, listeners and layout views under names that the rest of the project has since renamed or moved. Examples are the old trailService field, the GMSChannel singleton, a separately created MainRepository, the old GMS listener fields and the bottomLayout view. The activity should compile again against the base class, the GMS manager and the shared utilities as they exist now. It should keep its runtime behaviour: joining, leaving, resuming from isolation, GMS reconnect polling, the trial timer on a start event, and the guide overlay.

The activity mixes two generations of names. The observeNonNull import comes from an ext package, and layouts are shown through app.util2.visible. The coroutine loops and the exit request go through a trailService property. Connectivity is read through GMSChannel.getINSTANCE().isConnected. Listeners are registered as gmsMessageListener and gmsStateListener on GmsManager.instance. Several private vals build their own CallbackHolder, ConnectionListener and StatusListener. The start-trial handler writes trialStartTime and calls startTrialTimer. None of these line up with what the surrounding code now provides, so the file fails to compile.

The cause is drift, not a logic bug, so I want the smallest change that points each reference at its current counterpart. I won't reintroduce the old symbols. GmsManager is already imported from app.gms2 and exposes getInstance() and isConnected(). The trail service is reached through a getTrailService() accessor. The base activity probably owns a repository, a timerHandler, messageListener and gmsStatusListener. That needs a look before I rely on it, but the state-change and message paths seem to use those names.

For the repository I stop creating a fresh MainRepository in mainRepositoryLazy. I also replace the lateinit mainRepository with a getter over the shared repository. A separate instance would duplicate state, and a lateinit that nothing assigns here could throw on first access. I keep the member names so existing callers inside the file stay untouched. I do the same for callbackHolder, connectionListener and eventListener. Each becomes a typed getter that returns the existing timerHandler, gmsStatusListener or messageListener instead of building a new object. Registration and removal then hand the same instance to add and remove. A private val built twice would break that pairing. The declared types Handler, AmsListener and MessageListener still need checking against those fields.

The edge case I care most about is teardown. The exit path removes the message and state listeners, and the setup path adds them. Both must use identical references, or a listener leaks and keeps firing after the activity leaves. The reconnect loops in retryGmsConnect and retryGmsDisConnect keep their 5000 ms delay over the 0..100 range. They only change the connectivity source and the trail service accessor, and isConnected() now returns a Boolean directly instead of being compared with true. The start-trial handler stores openTime as the millisecond string and calls updateElapsedTime in place of the old field and timer start. I should confirm that this really starts the elapsed display.

Swapping visible() for enable() on likeLayout and menuLayout in the two resume-from-isolation branches is the riskiest part. Enabling a view is not the same as showing it. If the isolation path hides these layouts, enable alone would leave them hidden. I need to check what app.util2.enable does and how isolation disables them before accepting that. The guide now anchors on coverFrame instead of bottomLayout because that view is gone from VideoDetailBinding. I should check that the guide step still highlights a sensible region.

The first test is a clean compile. After that, a test should pin down a few behaviours. Entering and leaving the activity adds and removes the same GMS listener instances. A start-trial event sets openTime and starts the elapsed display. A release from isolation in the Normal state makes the like and menu layouts usable again. The reconnect loops flip gmsConnected according to GmsManager.getInstance().isConnected().